The view-binding classes for the user detail screen, my-info screen, user QR screen, search result items and the chat confirm dialog look up their child views through `R.ViewIds.*`. These references do not line up with where the project's resource class exposes view ids (presumably `R.id`), so these screens probably fail to build or bind. The bindings should resolve every child view (avatar, name, buttons, layouts, refresh layout and so on) by the project's real view ids. Everything else should stay as it is: the same lookup order and the same missing-view error naming the first absent view.

Each `bind` method in these binding classes follows the same pattern. Inside a labelled `missingId` block, it assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, and the code after the block reports the id of the view that was not found. `ActUserDetailLayoutBinding` runs this in a flat sequence from `appIdNumLeftTv` through `sourceFromTv` and on. `ItemSearchUserLayoutBinding` and the other item bindings use nested `if (x != null)` checks instead. The problem is the same in all of them: every id comes from `R.ViewIds.<name>`.

The cause is the qualifier, not the names. The names (`avatarView`, `nameTv`, `refreshLayout`, `sexIv`, `shadowLayout`, `recyclerView` and the rest) match the variables and presumably the layout XML. The resource class most likely publishes these ids under the nested class `R.id`, which is the conventional place for view ids. `R.ViewIds` would then not resolve. I still need to check that every name I touch exists in `R.id` and that nothing anywhere defines a `ViewIds` holder I would be bypassing.

The fix is to swap `R.ViewIds.` for `R.id.` in each id assignment and leave everything else alone. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That adds indirection for no gain and leaves the bindings off the standard pattern. Another would be to rewrite these lookups with `findViewById` and explicit casts. That would change the null-handling and lose the uniform error path these classes rely on. The narrow substitution keeps behaviour identical apart from where the ids resolve.

Order matters because of how the error is reported. `id` is set just before each lookup and the block breaks on the first null, so the reported id is always the first missing view in declaration order. The comments already say so. In `ActMyInfoLayoutBinding`, if both `nameTv` and `sexTv` are absent, `nameTv` is named. In `ItemSearchUserLayoutBinding`, `applyBtn` is named when all three children are missing. I must not reorder anything, or those messages would change.

The type expectations also stay the same. `refreshLayout` is still assigned to a `SmartRefreshLayout`. The item bindings still cast the root to `LinearLayout`. A wrong view class under a correct id still throws `ClassCastException` rather than the missing-view error, as the existing comments note. Correcting the id class does not change that.

Beyond the user detail binding, the same correction is needed in:
- `ActMyInfoLayoutBinding`
- `ActUserQrLayoutBinding`
- `ItemSearchUserLayoutBinding`
- `ItemSearchChannelLayoutBinding`
- `ItemSearchMsgLayoutBinding`
- `ChatConfirmDialogViewBinding`

Other binding classes probably carry the same `R.ViewIds` usage, so I should search the whole project for that qualifier rather than rely on this list. I also need to look at the rest of the user detail binding beyond `sourceFromTv`, since later lookups there likely use it too.

A test should inflate each affected layout and confirm that `bind` returns a non-null binding whose fields are the views carrying the matching `R.id` values. A second case should remove one child, or pass a root missing two children, and check that the thrown error names the first missing id in declaration order. That pins down `nameTv` over `sexTv` in the my-info binding and `applyBtn` first in the search-user item.